Calls made while the billing connection is still being set up do not wait for it. Right after Initialize, a product info request reports completion against a client that is not connected yet. An error left by an earlier operation, such as a failed consume, also makes a later, healthy setup report Initialize as failed. Dispose leaves the connection state where it was, so a later operation can take the gone client as still there. Operations started during setup should run once setup is done, and each setup should be judged only on its own results.

Today `startConnectionIfNeeded` sorts callers into three cases. When `mServiceConnectionStatus` is InProcessing, the emitter completes at once. When a ready client exists, it also completes at once. Otherwise it builds a client and lets the setup callback complete or fail the emitter. The first case is the problem. A product info request issued right after Initialize gets a completed Completable while `startConnection` is still pending, so its downstream work runs against an unconnected client. The initialize reload checks InProcessing again for the same reason and silently returns, leaving the status at None.

The simplest fix would be to have callers poll or retry until the state leaves InProcessing. That adds timing guesses and threads to code that already has a setup callback, which knows exactly when the connection resolves. Sharing one cached Completable per connection attempt is another option, but the class keeps the connection state itself under `mLockServiceConnectionStatus`. So I will keep that model. While InProcessing, I add the emitter to a list of waiters guarded by the same lock. The setup callback then drains the list. On OK it completes every waiter. On a failed setup or a service disconnect it fails them with the same kind of message the first emitter gets.

Draining happens in a helper. It copies and clears the list under the lock, then calls the emitters outside it, so downstream code that re-enters `startConnectionIfNeeded` cannot deadlock on the lock or change the list mid-iteration. Failures go through `tryOnError`, so a waiter whose subscriber has been disposed does not raise an undeliverable error. A disconnect long after a good setup finds an empty list and does nothing extra. The reload's own InProcessing check stays, but its comment changes: now it can only fire if a new connection started after this one finished.

The sticky error is a separate cause. `mLastErrorCode` is only reset by `clearError`, and `setupBillingClient` judges success with `isError()` after the two `queryOwned` calls. A consume that stored code 8 earlier therefore marks every later initialize as Failed. Calling `clearError()` right before the owned queries scopes that check to the queries it is meant to judge, and the field's documentation has to say so.

Dispose ends the client and nulls it, but the state can stay Connected or InProcessing. That leaves the next operation either waiting on a connection that will never call back or trusting a client that no longer exists. Setting the state to Disconnected under the lock makes the next operation build a fresh client. The `destroyInstance` and state-field docs should mention this.

Tests should pin down three things. First, calling Initialize and then `requestInAppProductInfo` before the looper runs leaves both statuses at 1 after idling. Second, an earlier consume error of 8 no longer fails a following `initialize`, and `canMakePayments` is true afterwards. Third, the existing connected-state assertions still hold. The test helpers switch from a plain `idle()` to `idleFor` with one second of looper time, probably because the test billing setup posts delayed work that a bare idle would not run. The game example's frame helper changes the same way.